The bottom-sheet item row in the metronome screen still depends on the old shared model and theme font classes. The metronome feature now has its own state and UI packages, so this row should use the metronome's own BottomSheetItem and font definitions. It should render its label with the same typeface as the other metronome controls and keep building after the old packages go away.

SheetItemRow currently imports BottomSheetItem from the old model package. It also reads AppFonts.fontFamily from app.theme.font and passes it straight to the text call as an i2.r_2, at size 16 with a 16 horizontal start padding. The metronome code is moving onto app.metronome.state2 and app.metronome.ui, and TempoControlKt, TapButtonLabel and MetronomeControls are already being pointed there. So this row has to follow, or it is left on classes that are probably going away.

The metronome AppFonts seems to expose fontFamily as the raw value, not as an i2.r_2. The sibling files wrap it with new i2.r_2(AppFonts.fontFamily), and I'll do the same here rather than give the new AppFonts a second field of the wrapped type. Size, padding and the rest of the call stay as they are. I still need to check that the new BottomSheetItem has the fields this row reads, like the name, and the same shape as before. A check should confirm the label renders with the metronome typeface at 16sp.